Several ScreenContent constants have misleading names. MENU_FALLBACK, BACK_BUTTON, MENU and SCAN_QR_BUTTON describe roles, yet the slots wired to them are icons. The names should say what is actually rendered, so readers of the composable holders don't mistake icons for buttons or fallbacks.

ScreenContent is a set of integer-keyed instances. The holder classes pass them to ComposeHelpers.lambdaInstance to build each ComposableContent. Settings uses MENU_FALLBACK (14) for its navigationIcon, Scanner uses BACK_BUTTON (12), and the token list uses MENU (3) for menuIcon and SCAN_QR_BUTTON (4) for fabIcon. Each of these slots is an icon slot. The settings one is probably a tinted menu icon rather than a "fallback" of anything. I want to rename the constants to MENU_ICON, SCAN_QR_ICON, BACK_ICON and TINTED_MENU_ICON. Their integer ids and the lambdaInstance keys stay exactly as they are.

The token list file notes that keys must stay unchanged when an entry is edited, so I touch only the referenced constant and never the numeric key. This is purely a rename. It needs every reference updated: here in SettingsScreenComposables, and in the Scanner and TokenList holders. Any other use of the old names probably needs a search. A test should confirm each slot still renders the same content for ids 3, 4, 12 and 14.